When DRM keys load, or when the DRM session manager reports an error, the player tells the client with message 202, but the message carries no payload. Clients cannot see what the licence server answered, which makes failed licence requests hard to diagnose and prevents apps from reading extra data a licence server may return. The 202 message should carry the most recent licence response from the current DRM session, both on success and on error. When no DRM is set up, it should stay empty.

Today `buildDrmSessionManager` creates its `MediaDrmCallback` as a local variable: a `ProxyDrmCallback` when there is a `playerContext`, otherwise another callback. Once the session manager is built, the player has no handle on it. The listener's `onDrmKeysLoaded` and `onDrmSessionManagerError` both call `sendMessageWithObject(202, ...)` with a null object. The licence answer goes into the session manager and never reaches the client.

I'll promote the callback to a field typed as `IbisMediaDrmCallback`, which exposes `getLastResponse()`. Both 202 sends will pass that value when the field is set and null otherwise. Keeping the response on the callback is the natural place, since it already performs the exchange. Capturing it in the session manager or the event listener would mean reaching into library internals. I still need to confirm that `ProxyDrmCallback` and the callback in the else branch both implement `IbisMediaDrmCallback` and record the response body. If the else branch uses a stock callback, it needs wrapping.

Some edge cases. Without DRM the field stays null, so the message must still go out with a null object, exactly as now. Each rebuild of the session manager replaces the field, so a new session never reports an old callback's answer. On error, the last response may belong to an earlier request, or be null if the request never completed, and clients should treat it as best-effort. The licence request probably runs on a different thread from the listener, so the stored response should probably be volatile or published safely. Tests should check that 202 carries the server's response after keys load, carries it after a licence error, and carries null when no DRM is configured.